The order-fill contact check accepts any number for China (+86), even a short landline such as 5550123, though a contact there should be a mobile number. The form's contact dialing code also comes back with a leading "+", unlike the bare code (for example "86") that orders use. Both should be fixed so submitted contacts are consistent and reachable.

Today getContactPrenum hands back the picked code with a "+" prefix, and the tests assert "+" plus picked.prenum. Orders, though, are built with a bare code such as "86". So I want getContactPrenum to return just the prenum. The "+" can stay a matter of how tvContactPrenum displays the code, so nothing downstream has to strip it. The phone check already rejects "12345" with contact_check_tip, but it probably ignores the country, so a 7-digit number under 86 goes through.

I'll make the check depend on the code. Under 86 it should demand a mainland mobile number. Other codes keep the looser rule, so 5512345678 under 852 still passes. One edge case matters: the row the first test picks from the country list may be China. That test therefore needs a real mobile number like 13812345678, or it would now fail validation. The tests should pin down three things. First, "5550123" under 86 shows contact_check_tip. Second, switching back to 852 lets submission proceed. Third, getContactPrenum equals the bare picked.prenum, both here and in the passengers picker test.